The home screen's tests check counts but not what the user actually sees. A banner whose slides load no picture, goods cards with the wrong name or price, or a logged-in header without the user's avatar would all pass. I want the home tab tests to confirm three things. The banner really fetches its slide images. Each goods card shows the right name and price. The logged-in header asks for the user's avatar picture from the server.

Right now `bannerShowsTheSlides` only checks that `getRealCount()` is 2. The goods grid test only checks that the adapter has 3 items and that `mLoadingCount` drops to 0. The login header test only checks the visibility of the two layouts and the name text. None of these catch the kind of bug that surfaced elsewhere. For example, the banner adapter was loading a null URL, and the login request dropped the name and email entirely. Counts stay right even when the content is empty or wrong.

For the banner, I'll wait until the fake server has received a request for `img/slide1.png`. That proves the slide's image URL reached Glide, without poking at Glide's internals. For the grid, I'll measure and lay out `statusRecyclerView` so it creates child views. Then I'll read `tv_name` and `tv_price` from the first two rows: "Latte" with "$:3.5" and "Americano" with "$:2.5". The "$:" prefix is how the price text is expected to render, so pinning it exactly is intentional. A small `text(row, id)` helper keeps those checks readable.

For the avatar, I'll fetch the current request from a `DrawableImageViewTarget` wrapping `userPhotoView` and check that its description contains the server URL plus `img/avatar.png`. It's probably unsafe to assume the image is already decoded at that point. The Me tab header gets the same kind of check, so both places use the one approach.